Two windowing problems need fixing. When the manual settings dialog opens in the mode with no minimum field, pressing its button should still return the minimum and maximum it was given (3 and 7 in the case tested), even if a dialog of another mode was created just before. Also, when the preset spinner is torn down, it keeps its preset model, so that model is not released.

The tests construct `LoginDialog` with the mode as the second argument, after a null owner. The first dialog uses mode 3; the one under test uses mode 1, which has no minimum field. Clicking its only `JButton` should leave `getMinValue()` at 3 and `getMaxValue()` at 7. My guess is that the OK handler reads the minimum from a field this mode never builds, or picks up state left behind by the earlier mode-3 dialog. That is why the test deliberately creates one first. I still need to read the dialog's constructor and action handler to see which it is. The fix should fall back to the passed-in minimum when the field is absent, rather than adding a dummy field.

For the preset spinner, `killIt()` on `vorfensterung_chooser` should replace its model with a fresh one. Then the chooser no longer holds the `SpinnerModel` it had. The test compares model identity with `assertNotSame`, so any new model will do. Both tests go into `WindowingTest` after `open8()`, and the dialog click runs on the event queue via `invokeAndWait`. I also need to check what other callers of `killIt` expect from the spinner after teardown.